The department leaderboard breaks in several ways. After a report refresh, the server's new key is not kept, so the next refresh sends a stale key. A district name with spaces or other special characters corrupts the report request. If an answer arrives without its expected list, the screen crashes instead of showing nothing. Every request opens its own network queue, and none of them is ever shut down. When every department is outside RTS, the lone pie slice is drawn green. Each of these should behave correctly, as the sibling leaderboard screens are being fixed to do.

Today, `getDistricts` and `getData` each call `Volley.newRequestQueue(this)` locally. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Refreshing repeatedly, or reopening the screen, therefore piles up threads that outlive the activity. I want one `queue` field per screen, created in `onCreate` and stopped in `onDestroy`. That is the same shape I'm giving the services screen and the `ReportActivity` base. The field has to be assigned before `getDistricts()` runs, because that call fires the first request during `onCreate`. The lazy null check the base class uses isn't needed here, since `onCreate` always builds the queue first.

The key handling is the more serious bug. In `getData`'s response, the server's rotated `key` goes into `mNextKey` but is never saved. The next `getData` starts by rereading the key from `SharedPreferencesActivity`, so it discards the fresh key and sends whichever one `getDistricts` saved earlier. The first refresh works and later ones carry a stale token. The fix is to do what `getDistricts` already does: save the key with `saveNextKey` and rebuild `APITOKENSECRET` from it, `mTime` and `android_id`. I'll also update the comment above the reread so it says the stored key is whatever the last answer saved. `Config.Encrypt` can probably throw something other than `JSONException`, so I'll add a broad catch. That way a failure there only logs instead of crashing the handler, though it skips reading "data", so no rows are built.

Both response handlers start with `jsonArray = null`. In `getDistricts`, a body that is neither a bare array nor an object with "Dist" leaves it null. In `getData`, a body lacking "key" or "data" does the same. In each case the loop over `jsonArray.length()` then throws a NullPointerException. Starting from an empty `JSONArray` makes those cases fall through to zero rows. The progress dialog is already dismissed at the top of each handler, so the screen ends up empty and usable. `oneDataLists` is cleared before the request, so an empty answer really does leave the list empty.

The district value is concatenated raw into the `GetDeptDistReport` URL. A name containing a space, `&` or `#` either breaks the request or splits the parameter. I'll wrap `mValue` in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters (date, key, hash, secret) stay as they are.

For the pie chart, `setColors` assigns colours in entry order. When `mWithinRtsClose1` is below 1, the within-RTS entry is probably left out, so the only slice is the outside-RTS one and it takes green. I'll choose red alone in that case and keep green then red otherwise. This matches the existing entry construction, but I should confirm how the entries are built when the within count is zero.

Tests should pin down two things. After a refresh, the key stored in preferences equals `screen.mNextKey`. And when every request is answered with a JSON object that has no list, such as a message-only body, the screen finishes loading with an empty `districtList`, and a click on `btn_refresh` leaves `oneDataLists` empty without crashing. The services and district screens get matching changes for the same reasons.